A listed table set to show exactly one row, holding one row of data, prints a blank form: neither the row nor the listing note appears. This happens with no flag, with the phantom flag, and with the carry-over row. That row should print on the form itself, with no listing copy, because users lose the data.

Today TableField.isRepeating() returns singleVisibleRow. Its doc says a table of one visible row repeats its rows. The replacement doc says ListingRenderer.renderSection prints the form's rows only for a layout that does not repeat. So a table showing one row counts as repeating, and its single row is never printed on the form. With only one row of data, the listing does not put it anywhere else either, so the page comes out empty. I want isRepeating() to return false. The doc notes that PageListing starts a single-row table's listing copies at row 0 by its own check, so that path probably does not depend on this flag. I still need to confirm that before relying on it, rather than adding a special case in the renderer.

The test in PrintProcessorTest builds BC/BCTABLE with setVisibleRows(1) and one data row. It loops over three cases: no flag, setStorePhantomFlag, and setPrintOnlyListingFlag for the carry-over row. In each case the page values must be exactly "1", meaning the row prints on the form and no copy is made.